The deferred-callback class and the composable content classes around it are typed against the project's own callback interfaces, such as Action, UnaryFunction and the E1 types. Those don't match the Kotlin function types the surrounding code passes and expects. Callbacks should be typed as the standard Kotlin function interfaces instead. That way the sheet, list and deferred-action classes plug straight into Kotlin callers and Compose APIs without adapter types or mismatched casts.

Today DeferredAction implements Action and runs its work in execute(), switching on kind. Its branches cast their callback fields to UnaryFunction and call call(), or, for kind 3, to E1.e_2 and call j(). The classes that build these actions now hold their callbacks as Kotlin function types. FilterListContent passes onDismiss into kind 4, VersionListContent and ReleaseInfoSheet move onto Function0, Function1, Function2 and Function3, and remembered actions are cast to Function0. The FilterListContent cast only holds if DeferredAction itself implements Function0. So the class has to implement Function0 and expose invoke() rather than execute(). Inside, the casts become Function1 for kinds 2 and 4 and Function2 for kind 3, each called through invoke with the same arguments as before.

Keeping the old interfaces and wrapping them in adapters would double every callback and leave two vocabularies in one code path, so I'd rather switch fully. The branch logic stays exactly as it is. Kind 2 still sends null to the first callback before handing over the StoreApp. Kind 3 still passes the product id and the state string. Kind 4 still sets the MutableValue to false before invoking with the list. Each of these branches returns Unit.INSTANCE. Other producers of DeferredAction probably need the same retyping, which still needs a look. A test should run each kind through invoke() and check the call order and arguments, especially the null-first call in kind 2 and the flag reset in kind 4.